The Commute device's help tutorials currently show the Q2 walkthrough, including a Q2 switch screen that does not apply to the Commute. Commute owners should see Commute-specific pairing, charging and transfer screens, plus the installation steps that are missing today. Separately, when the tutorials section appears, the voice control entry sits at a different position than the device reports, so it should be located correctly.

Right now CommuteDevice builds its TUTORIALS array from the help_q2 layouts: a switch screen, two pairing, two charging and three transfer screens. None of these are specific to the Commute, and there is no installation guidance. I want the array to list Commute layouts in the order a user meets them: pairing, charging, transfer, then installation. That gives nine pages instead of eight and drops the switch page completely, because the Commute has no equivalent. I would rather keep the array literal than reuse or extend the Q2 list, since the two devices' flows now differ. The Commute layout resources still need to exist, and anything that assumes a fixed tutorial count or index probably needs a look.

The comment near the locale check says the tutorials section is added only for English locales when XMLfunctions parses a commute tutorial link. In that case voice control moves to index 3, yet Device.getVoiceControlPosition() always returns 2. I am changing getVoiceControlPosition() in Device to find the voice control entry rather than hard-code it, and updating the comment to match. A test should cover an English locale with the link, where voice control is at 3, and one without it, where it is at 2, and confirm that the tutorial pager shows nine pages in order.